Under a post, a comment's "more" menu offers only Reply, plus Edit and Delete for hosts, moderators and the author. There is no share, flag or report option, no cancel, and no confirmation before deleting. Comment owners and readers need the full menu, and a confirmed delete should really remove the comment.

Today `DialogUtil.showCommentMoreDialog` builds a `SmallDialog` with Reply. It adds Edit and Delete when `space.isHostOrModerator || comment.isUserComment`. It accepts an `onReact` callback and never uses it. Delete runs `onDelete` right away. The menu is too thin for what comments need: share, flag or report, a confirmed delete, and cancel. In `ConsumerDispatcher`'s comment-options branch, I will build the `SmallDialog` directly around a shared comment-menu content. I compute the same host-or-author permission there and pass in the edit action and callback.

Once that branch stops calling it, this helper probably has no callers. I will confirm that across the project, then delete it rather than leave a second, stale menu that would drift from the real one. The other pieces include `PostFragment` acting as the `CommentEditHost` and wiring each comment's More button, plus a server-side delete. Tests should pin the exact items for the user's own comment: Share link, Edit comment, Flag comment, Delete comment, Cancel. They should check that Report content appears for another member's comment. A confirmed delete must drop the comment from the screen and the server. A comment already gone on the server must stay shown with "Comment not found".